In the compose dispatcher, UserPreferences fields are read through single-letter names: c, b, w and J0 for the theme inputs, and o and p for the two streak values. The settings source is reached through application.b(). Nobody can tell what is passed into the theme call or into the streak display without tracing the preferences class. The accessors and fields should carry descriptive names, and the comments should use those same names. This makes mistakes such as swapping the two streak values easy to spot in review. Runtime behaviour must not change.

Right now the theme lambda collects the preferences flow with ml3.w, using application.b().b as the source and new UserPreferences(-1) as the placeholder. It then passes four fields, c, b, w and J0, into cr4.a. The comment says those four defaults come from the placeholder, but it names them only by letter. The second lambda reads o and p from the collected value to get measurementStart and measurementEnd. When the value is null, they fall back to 0 and to changed2, and the comment says changed2 stays 0. None of this says what the values mean, so the problem is readability, not behaviour.

I am giving the fields real names. c, b, w and J0 become dynamicColor, fontOption, expressiveColors and gsFlexSettings. o and p become globalCurrentStreak and globalBestStreak. The accessor b() on the application becomes getSettingsManager(). I could add comments at each call site instead, but the same fields are probably read elsewhere. Renaming at the source fixes every reader at once, and comments would drift. I am keeping the trailing .b on the settings manager. I can't yet confirm what it holds, and renaming it is a separate step.

The renames must line up exactly with the current fields. Passing fontOption where dynamicColor belongs would still compile if the types match, so I will check each argument position of cr4.a. The same applies to the streaks. o must become the current streak and p the best streak, and the local names measurementStart and measurementEnd say nothing about which is which. The null fallbacks stay as they are: 0 for the first and changed2 for the second.

Other changes are needed too. The fields in UserPreferences and the accessor on the application class have to be renamed, along with every other reference to them in the project. A test should pin down the meaning of the new names. With the placeholder UserPreferences(-1), each of the four theme values should match what c, b, w and J0 returned before. The two streak values should also come through unchanged and in the same order.